The storm cloud field hardcodes its own cloud cell size in three places instead of using the size the shared cloud grid defines. If the shared size ever changes, storm clouds would be placed, queried and drawn on a different grid than the regular clouds, and the world-to-cell lookups would stop agreeing. The storm field should always follow the shared cloud cell size.

Right now `StormCloudField` repeats the literal 12.0 as the cell size in `stormCloudAtWorld`, `stormCloudCoverAtWorld` and `solidAt`. The first two turn world coordinates into a cell by adding `drawOffsetBlocks` to x and flooring each axis divided by the cell size. `solidAt` goes the other way: it takes the cell centre, `(cellX + 0.5) * cell`, and subtracts the same offset on x only. Both directions work only if they use the same cell size as the rest of the cloud system. `CloudMask.CELL_SIZE_IN_BLOCKS` already exists as that shared value, so I point all three methods at it. That beats adding a private constant to this class, which would just be one more copy that could drift.

The offset handling stays exactly as it is. x is shifted and z is not, and the existing comment already says this must match between the lookups and `solidAt`. I still need to check the rest of the file and nearby code for other hardcoded 12 values that are really the cell size. A test should check the round trip: take a cell's world-space centre as computed in `solidAt`, feed it to `stormCloudAtWorld`, and confirm it lands back in the same cell with a non-zero `drawOffsetBlocks`.